The calendar drawing code still speaks its own dialect. Its entry points for the weekday rows, the calendar grid and the month grid take a calendar-only mode enum and a composer type that the rest of the UI no longer uses. As a result, the calendar dialog and its restart blocks, which hold the app's general period value and the shared composer, cannot hand their arguments straight through. The calendar should accept the same period type and the same composer as everything around it, so callers stop converting and the week and month highlighting keeps working as it does today.

Right now renderWeeks, renderCalendar and renderMonthGrid in CalendarRenderer each take a ComposeContentFunction as the composer. renderCalendar and renderMonthGrid also take a CalendarMode. Inside renderCalendar the only branch that depends on the mode is the week check. When mode is CalendarMode.WEEK, a date is highlighted if it is not before selectedDate and not after selectedDate plus six days, so seven days inclusive. Otherwise the usual single-day logic applies. The composer is used only through calls like startRestartGroup. The mode takes part in change tracking through its ordinal, as the slot comment says.

The callers now work in terms of Period and UiComposer. The dialog content passes its Period mode and a UiComposer into renderCalendar. The restart blocks for renderCalendar and renderMonthGrid store a Period, and all the restart blocks cast the incoming composer to UiComposer before re-invoking renderCalendar, renderMonthGrid and renderWeeks. These calls will not compile against the current signatures. The smallest consistent fix is to change the parameter types of all three methods, and to compare against Period.WEEK in the week branch. I could add overloads or an adapter from Period to CalendarMode instead. That would keep two enums alive that mean the same thing, and it would add a conversion step on every recomposition, so I'd rather switch the types outright.

One edge case deserves care. The change flags compare mode by ordinal. If Period orders its constants differently from CalendarMode, or has more of them, the stored bits would shift meaning. Within a single run that stays self-consistent, because old and new values both come from Period, so skipping still works. I still need to confirm that Period has a WEEK constant, and that no other code checks CalendarMode ordinals against this group. The method bodies presumably call composer methods that UiComposer must provide: startRestartGroup, skipToGroupEnd, the end-restart calls and so on. I'll have to check that each one exists with the same shape. Any other callers of these three methods, and CalendarMode itself, need a look to see whether the enum can go.

A test should pin down the week highlight under Period.WEEK. With selectedDate on the 10th, the 10th through the 16th are highlighted and the 9th and 17th are not. In non-week modes only the selected day is marked. Dates after today or before CalendarDates.minDate stay disabled.